The announcements view model initializer is hard to read and maintain. It implements an interface whose purpose is unclear, calls an unclear `a` method, and uses cryptically named repository and extras types. It should use the standard lifecycle and Kotlin types so the code can be understood and its behavior checked against the real libraries.

Right now `AnnouncementsViewModelInitializer` implements `E3.c_2`, holds its repository as `m4.d_2`, and overrides a single-argument method `a`. That method checks the incoming `q1.b_2` argument for null under the name "$this$initializer" and then builds a `SeasonAnnouncementsViewModel` from the stored repository, season id and season number. Going by the parameter label, the argument is the creation extras passed to a view model factory initializer, and `E3.c_2` acts as a one-argument function. I'll express the class as a `Function1` with `invoke`, use `CreationExtras` for the argument and `Intrinsics.checkNotNullParameter` for the null check.

The repository type has to become `AppContainer` here, because `SeasonAnnouncementsViewModel`'s constructor is moving to `AppContainer` in the same pass. The other view models and `SeasonUtils` move to the same standard types, so this file has to follow. Callers that build the initializer need a look to confirm they pass an `AppContainer`. A test should check that `invoke` rejects a null extras argument and returns a view model carrying the given season id and number.